The drawer-item callback on ListCallback is named showMessage, and its parameter reads like a message or resource id. It actually receives the index of the tapped drawer item. Rename it so the name and parameter say what it does, and keep every implementer, caller and test working.

Today ListCallback declares showMessage(int resId). TransitTrackerActivity.onDrawerItemClick calls it with position - destinations.size(), which is a zero-based index into the extra items a fragment added in showItems. The implementers name the argument i, id or messageType. In TrackMapFragment the switch maps 0 to the alert editor, 1 to the schedule, 2 to the vehicle and 3 to stop tracking. Nothing about it is a message, and the resId name is misleading. So I'll rename the method to onItemClick(int position) and rename each parameter to position.

This is a pure rename, so behavior and the index mapping stay the same. Every implementer has to change together: TrackMapFragment, CloseStopsMapFragment, ScheduleMapFragment and ScheduleTimesFragment, plus any others the compiler flags. The activity's call site changes too. So do the comments that tie showItems ordering to the callback, like the one in TrackMapFragment's showItems, so they point at the new name. StopsTest drives the drawer by calling the method directly and needs updating. It should still pin down that indices 1, 2 and 3 open the alert editor, route tracking and the schedule.